The lost-password screen's submit handler in ClickDispatcher treats the activity's view model as the user-list view model. That is the wrong type for the password-recovery screen, so the handler doesn't match the screen it serves. It should use the password-lost view model instead.

In the click branch for the lost-password screen, ClickDispatcher reads the email-or-document text as typed. It calls lostActivity.getViewModel() and stores the result in a UserListViewModel local. Then it does a null check via getClass() and writes the userEmailDocument and validationCode values through pf.i_2.f. The lost-password activity's getViewModel() probably now returns UserPasswordLostVm, which would make this assignment wrong or at least misleading. The fix is to declare the local as UserPasswordLostVm and swap the import to match, since UserListViewModel is probably no longer used in this file.

I'm not casting or restructuring the flow, because the call sequence after the assignment stays exactly as it is. I still need to confirm the activity's getViewModel() return type and check that nothing else in ClickDispatcher relies on UserListViewModel. A test should pin down that submitting on the lost-password screen still stores both keys with the untransformed email-or-document text.